BaseModule is littered with redundant casts: the subModules array assignments in the add and remove paths are cast to Module[] twice in a row, and appCtx is cast to ApplicationContext when it is passed to InitStateChange. This clutters the code and triggers compiler and IDE warnings. Clean them up without changing behavior.

In the add and remove paths, BaseModule rebuilds subModules by copying the current array into a list, appending or removing m, and then calling toArray(new Module[mods.size()]). That result is written as (Module[])(Module[]), which is the same cast twice, so one is enough. In the init path, appCtx is passed to InitStateChange with an explicit (ApplicationContext) cast. I plan to drop that cast too, but only after checking that appCtx's declared type is already ApplicationContext or a subtype. If it is something wider, removing the cast would not compile.

I'm keeping one Module[] cast on the toArray result. The list is probably a raw collection, and then toArray returns Object[], so the cast is still needed. Switching to generics would be a larger change than this cleanup calls for. Runtime behavior stays the same, so no new test is needed. The existing tests for adding and removing submodules and for init should still pass.